The bonus screen keeps its cached user data under the shared external-storage root, so it depends on that storage being present and accessible. The other screens that read and write the same cache are moving to a common app location, and this screen has to use the same place or the saved user will not match. The "rate the app" action should open the Play Store app when it exists and fall back to the web page otherwise; today the fallback never happens. Writing the user cache should also not leave a file stream open when serialization fails.

Today BonusActivity builds its cache folder from Environment.getExternalStorageDirectory() plus "Android/data/com.obtaro.iqfon/cache", creates it if missing, and serializes mUser to a "user" file with an ObjectOutputStream that is closed only if writeObject returns normally. If it throws, the catch logs the error and the stream stays open. SignInActivity, MainActivity, ProfileActivity and RecentAdapter build the same path by hand, and they are all switching to CacheManager.FILES_DIRECTORY as the base. So this file has to switch too. Otherwise the user written after a bonus response lands in a folder the rest of the app no longer reads. I keep the same sub-path under the new base so every caller still agrees on where things are, and I drop the Environment import.

For the write, I put the ObjectOutputStream in a try-with-resources block inside the existing try. The stream then closes on both success and failure, and the outer catch still logs. MainActivity.mUser is only assigned after the write succeeds, as before. The other files use the same pattern, so the source level probably already allows it. That is worth confirming against the build settings.

The rate handler has a real bug. The try block only builds the market:// Intent, and constructing an Intent never throws ActivityNotFoundException. The catch that switches to the play.google.com URL is therefore dead code, and the launch that follows would fail on a device with no market app. Calling startActivity inside the try and returning on success makes the catch reachable, so the web URL is used only when no market app exists. A test should check three things: the market intent is started when a handler exists, the https fallback is used when it does not, and the user file is written under the new base directory.